The Bluetooth server's static fields have their names crossed. The field called `sender` holds a `BluetoothReceiver`, and the field called `receiver` holds a `BluetoothSender`. Code that reaches for "the sender" gets the receiving side, which is confusing and error-prone. Each name should match the object it holds.

Right now `BluetoothServer` declares `public static BluetoothReceiver sender` and `public static BluetoothSender receiver`. When a connection is accepted, it builds `receiver = new BluetoothSender(connection)` and `sender = new BluetoothReceiver(connection)`. The code works only because the types and constructors agree with each other, but every name is the reverse of its role. Anyone reading `BluetoothServer.sender` would expect something that sends.

I'll swap the names so that `sender` is typed `BluetoothSender` and `receiver` is typed `BluetoothReceiver`, and I'll assign each from the matching constructor. I'm not swapping the types under the old names, because that would keep the confusion. Since the fields are public static, every outside access has to be checked. Code that used `BluetoothServer.sender` to read incoming data must now use `receiver`, and the reverse. These uses probably sit in the canvas or session code. The compiler will catch most mismatches because the types differ, but any calls that only go through a shared supertype would still compile and need a careful look. A test should confirm that after a connection is made, `sender` is a `BluetoothSender` and `receiver` is a `BluetoothReceiver`, both bound to the same connection.